When the content screen is opened from an intent (search, a category with many contents, or a specific content), the back stack ends up with the same screen twice. The start destination is created, and then a second copy is navigated to on top of it with the intent's arguments. The user has to press back twice, and the first press lands on a copy without those arguments. Back should leave the screen in one step.

In ContentActivity each intent branch does two things. It first sets the graph's start destination to the target fragment (contentSearchFragment, contentListFragment or contentDetailsFragment) and calls setGraph, which already puts that fragment on the stack. It then calls navigate with the matching global action and getIntent().getExtras(), passing null options. The second call pushes another instance of the same destination, so the stack holds a copy without those extras with the real one on top. Pressing back therefore shows that copy before leaving.

I want to keep the navigate call, because it is what delivers the whole extras bundle as the destination's arguments. So rather than dropping it, I'll pass NavOptions built with setPopUpTo on that same destination id and inclusive set to true. That removes the start-destination copy as the new one is pushed, leaving a single entry. Another option is to hand the extras to setGraph as start-destination arguments, which avoids the second navigation entirely, but it is a larger change in how arguments reach the fragments. The popUpTo id has to match the destination each branch targets, so all three branches need the same fix with their own ids. It's worth checking that the global action definitions don't already set conflicting popUpTo behaviour. A test should open each intent type and assert that the back stack holds exactly one entry for that fragment, with the intent's extras as its arguments, and that one back press finishes the activity.